When the firmware download fails partway through reading the response body, the stream is left open and the caller is never told, or gets no clear failure. An unsuccessful response is also never closed. Both failures should report "固件下载失败" and release the network resources.

Right now the success branch reads the input stream in a loop into a hex StringBuilder and only closes the stream after the loop finishes. If read throws an IOException mid-transfer, close is skipped. The exception escapes without callback.onProbeResult being called with the -2000 failure code, so the caller probably waits or gets an unrelated error. In the else branch the failure is reported, but the response itself is never closed. With an HTTP client that pools connections, this likely leaks a connection.

I'll wrap the read loop in a try that catches IOException, reports -2000 with "固件下载失败" and a null payload, and returns. That way a partial hex string never gets reported as success. A finally block closes inputStream on every path. In the else branch I'll close the response before reporting failure. Closing inside finally can itself throw. That should still propagate the way it does today, but it needs a look. Tests should pin down three things: a read that throws mid-stream produces exactly one -2000 callback and no success callback, the stream is closed in both outcomes, and an unsuccessful response is closed.